Toast messages are shown through a tangle of aliases such as getViewHelper, getToast, getToaster, getUiHelper and toast(), plus several method names like show, toastShort and showError. Screens are inconsistent and hard to follow. Every screen should use one accessor and one toast method.

Right now XActivity exposes getViewDelegate, which returns a ToastHelper, along with a pile of wrappers that all return the same object: getUiDelegate, getToast, getToastHelper, getToaster, getMessageHelper, getUiHelper, getViewHelper and toast(). Callers then pick among show, toastShort, toast, showError and showToast. In LotteryActivity, showError and the insufficient-balance check go through getViewHelper().showToast. I'm settling on getViewDelegate().showToast because it is already the base accessor and XActivity.showToast itself is built on getViewDelegate. I'm dropping the aliases instead of deprecating them so nothing drifts back to them. getUiDelegate still has callers in other screens, so I keep it for now.

Once the aliases are gone, every call site has to move over, or the build breaks. That covers LotteryActivity, ConfirmLotteryActivity, AddressActivity and the fragments, and I still need to check the remaining callers. The fragments use getToast() as well, so I need to confirm that BaseFragment and LoadingFragment provide getViewDelegate. The different ToastHelper methods (show, toastShort, showError) may differ in duration or style, so I should check whether showToast really matches each of them. The user-visible behaviour to keep is that each message still appears, such as the balance toast when recreationBalance is below price. A compile of the whole project is the main check.